KPI simulations only know how to show currency amounts. KPIs measured in plain units, as percentages, or as enumerations of named levels need their own formatting. The settings that charts receive should cover dashboard-wide options, such as achievement precision, rather than only graph options.

KpiChartImpl formats values as money. It turns the KPI target into a Money and runs it through CurrencyFormatter, and its createDetails takes a GraphSettings. For percentage KPIs, the target has to be rounded to the dashboard's achievement precision. That setting belongs with the settings object already passed down through KpiChart.createDetails, but the object's name presents it as graph-only. Threading a second parameter through every KpiChart implementation and caller would be noisier. So I broaden and rename the type to DashboardSettings and keep the single parameter. In KpiChartImpl only the import and the parameter type change, and its currency formatting stays as it is.

The rename also reaches the KpiChart interface, PayoutGraphCallbacks and MatrixPayoutCurveGraphView. Any other GraphSettings users still need a look. The new unit, percentage and enumeration charts implement the same interface. For enumerations, the edge cases are an empty entry list, which should give an empty label, and a single entry, where the interval must not divide by zero. Tests should pin down three things: KpiChartImpl output is unchanged, a percentage target respects the achievement precision, and enumeration labels clamp to the first and last entries.